The sync extension functions runSync, confirmSync and submitSync are declared on SyncedTaskViewModel, but the view model they belong to is now called PageSyncViewModel. They should extend the right type so the sync flow compiles and stays callable from that view model.

Today runSync, confirmSync and submitSync are suspend extensions on SyncedTaskViewModel. Their bodies read stateFlow, repository and taskId from the receiver and set isLoading and mismatch through copy. The receiver name no longer matches the view model that owns those members, which is probably PageSyncViewModel, in line with the other receiver renames going in alongside this one. The fix is to move each receiver to PageSyncViewModel and leave the bodies alone. Adding a typealias for the old name would also work, but it keeps two names for one type alive, so I won't do that.

The behaviour has to stay as it is. confirmSync still clears the mismatch before it calls the repository. submitSync still skips submission when pages is empty. I still need to check that PageSyncViewModel exposes stateFlow, repository and taskId with the same types, and that no caller still refers to SyncedTaskViewModel. A test should call each function on a PageSyncViewModel and check the loading and mismatch states.